The shared configuration values are read inconsistently across the app. The info screen, the score screen and others call getter-style functions such as the API URL, share link or application name getters, while other screens read plain properties with lowercase names. This makes the configuration object awkward to use and easy to misuse. All callers should read these values the same way, as properties with one naming convention, and the app should behave exactly as it does now. That means the same warning texts, share text, social links, service URL and filtering of its own game from the list.

In this activity every configuration value comes from `Factory` through a function call. These are `getCheckInternetConnectionMessage()` and `getGameServiceErrorMessage()` for the two warning labels and the toast, `getApplicationName()`, `getShareLink()` and `getShareText()` for the share intent and chooser, `getFacebookLink()` and `getInstagramLink()` for the social buttons, `getApiUrl()` for the Fuel request, and `getApplicationId()` for skipping this app's own row by comparing it with the "GameId" field. Other screens read similar values differently. Some go through `Parameters` getters such as `isAdActive()` and `getGameTotalItemCount()`. Some read lowercase properties such as `Parameters.Factory.gameLoginWarningMessage` and `slideTimer`. The values are simple, but there are three access styles for them.

I want one style: properties, named in PascalCase, read directly. I could keep the getter functions and only rename the lowercase properties, or add properties next to the old functions. That would still leave two ways to reach the same value, and callers would keep drifting. So the configuration object should expose only the properties, and every call site should switch to them. In this file that means reading `Factory.ApiUrl`, `Factory.ShareLink`, `Factory.ApplicationId` and the other names in place of the corresponding calls. How `Factory` is resolved here, and whether it is the same object as `Parameters.Factory`, probably stays as it is. I should confirm it when I touch the import.

One edge case matters. A getter function runs each time it is called, but a property initialised once does not. If any of these getters builds its value at call time, for example from resources or from the ad flag, a stored property would freeze it. `isAdActive` in particular needs a look, because it may be expected to reflect runtime state. I will keep such values as properties with custom getters rather than stored values where needed. The share link and share text go into the intent exactly as before. The own-game filter must still compare the same identifier string, or the app would start listing itself.

The rename spreads beyond this file. The score screen reads the ad flag, the share values and the item and correct-answer counts. The warning screen reads the login warning and internet messages. The splash screen reads the opening-count limit. The game helper reads the database file name, and the slide model's `image` and `title` become `Image` and `Title`. Settings also change. Its preference-backed properties become non-null `String`, and its default timer reads the renamed `SlideTimer`. The non-null declaration depends on how `getString` is typed in the SDK in use. If it is annotated nullable, that assignment will not compile without a fallback, so I need to check that. Callers such as the opening-count `toInt()` then no longer deal with null. Other files probably also call the old getters and need the same update.

Because the old functions disappear, the compiler finds any missed call site. That is the main reason to remove them rather than deprecate them. Any reflective or Java-side access to the getters would not be caught this way, so I will search for the old names as strings too.

A test should fix behaviour, not spelling. The share intent should carry the same subject and text. The chooser title should be unchanged. The warning labels and toast should show the same messages. The request should go to the same URL. The parsed list should still exclude the entry whose GameId equals the application id. On the score side, the star calculation should give the same result for the same total and correct-answer counts. The interstitial should show only when it is loaded and ads are active.